On screens built on the shared base activity, a request that finishes while the screen is paused never reaches it after resume: the screen keeps waiting and the result is lost. Separately, returning to the login screen on ICS does not clear the activities behind it, so Back can lead into screens that should be gone.

Right now `onResume` only marks the activity as running. `onPause` probably detaches the activity as listener from everything in `mRequestList`, and nothing here reattaches it. Screens without their own resume loop therefore never hear about their requests again. I will mirror `onPause`. Requests still in progress get `addRequestListener(this, request)` again. Finished ones get `callListenerWithCachedData` and are then removed. The order matters because `onRequestFinished` acts only on listed requests, so I replay the result before removing the request. The subclasses (LoginActivity, SettingActivity, DataUsageActivity) remove first and lose the result, so they need the same reordering. After removing an entry I step back with `i--` so the request that moves into the freed slot is not skipped. Since the base now reattaches every running request, DataUsageActivity's else branch must not remove running requests of other types. Whether calling `addRequestListener` twice for the same request is harmless still needs a look.

For the login intent, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so on ICS I set both. Tests should pause a screen during a request, let it finish, resume, and check that the outcome is handled and the list is emptied. A second test should check that Back from the login screen does not lead to earlier screens.